The banner's page listener uses unclear single-letter names, ViewPager.f and methods a, b and a_, that are not the support library's real listener API. The banner should implement the standard page-change listener so it compiles against the library and page selection still moves the focused dot.

BannerPageListener says it implements ViewPager.f and overrides a, b and a_, with signatures that match onPageScrolled, onPageScrollStateChanged and onPageSelected. Against the real android.support.v4.view.ViewPager these names resolve to nothing, so the @Override annotations fail and the banner never gets selection callbacks. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods. The scroll and state callbacks stay empty, and onPageSelected keeps its body unchanged: it wraps the index with index % banner.items.size(). That means an empty items list would divide by zero, so the existing comment about that requirement stays.

I'm not adding an adapter class or a wrapper, because DiscoveryFragment and ChatNewConversationActivity are getting the same direct rename. Other single-letter overrides, such as fragment lifecycle methods and adapter getItem, are being renamed the same way across the project and still need a look. A test should select page 7 with 3 items and check that curIndex becomes 1.